Rebuilding the sheet range trackers empties the tracking map under its lock and then refills it after the lock is gone. A row or column edit that lands in between finds nothing tracked, so chart series ranges can fail to follow inserted or undone rows. The rebuild should look atomic to edits.

Right now `rebuildTrackers` takes the lock on `tracker.rangesBySheet` only for the `clear()`. The loop over `getStyleCount()` that calls `getChartSeries(i)` and `trackSheet` for each non-null worksheet runs after the lock is released. A concurrent row or column edit, likely from the undo container's thread, can take the lock in that gap and see an empty or half-filled map. The chart ranges then miss the shift. The fix is to keep the clear and the re-tracking inside one `synchronized` block. Java monitors are reentrant, so if `trackSheet` probably locks `rangesBySheet` itself, nesting is fine.

The controller's `rebuildAll` has the same gap and needs the same treatment. Separately, the `CellRange` construction in the chart series controller passes column-first arguments when the constructor expects row-first, and that has to be fixed too. A test should insert a row on a workbook with charts, undo it, save after the undo container has drained, and check that every series reference is back to its original range.